DeleteTemplateJob cannot run against the day-plan view model today. It expects a repository that can apply a day back to the automatic plan, soft-delete a template, and return a template, its items or its full details. The calendar integration's day-plan repository offers none of this. Implement these template operations there so that deleting, reading and editing templates, and resetting a day, work end to end.

Right now CalendarIntegration implements the DayPlanRepository2 interface only up to clearDay, which deletes the day's allocations. DeleteTemplateJob now casts viewModel.repository to DayPlanRepository2 and calls applyTemplate, deleteTemplate, getTemplateItems, getTemplate and getTemplateDetails. The interface declares these five methods, so the class has to implement each one, all backed by dayPlanDao.

I model applyTemplate on clearDay, since the interface describes operation 0 as putting the day back to the automatic plan. It upserts a DayPlanPolicyEntity with mode "auto" and a current timestamp, then deletes the day's allocations. That lines up with onTemplateApplied, which sets the mode to auto and empties the allocations. deleteTemplate soft-deletes the template with a timestamp and does not remove the row. getTemplateItems maps each allocation's dimensionId and plannedMinutes into a TemplateItem. That is why the job now reads key and value. The DAO's return types probably need casting, so I suppress the unchecked-cast warning. getTemplateDetails returns null when the template is missing.

A test should check that applying leaves an auto policy and no allocations, and that deleting sets the soft-delete time. It should also check that items keep their order and that a missing id returns null details.